In TintedImageWidget the parameters are named str and str2, so resolvePath, resolveLocalUrl and the attribute handler i are hard to read. Readers can't tell which string is the image source, the attribute name or its value. The behaviour should stay exactly as it is.

Right now resolvePath and resolveLocalUrl take a string called str, which is the image source that gets mapped to a local directory. The overridden i(str, str2) passes both strings on to super.i. It then compares str with "textColor" and parses str2 through GradientParser.parseColor into textColor. The comment above it already says the color is kept and applied only at build time. With these names you have to read the body to learn that the first argument is an attribute name and the second is its value. I'll rename them to src, name and value. This is a rename only, with no change to logic. The empty-path early return and the equals check stay as they are. I'm keeping the cryptic method name i and the parent c_2, because other code presumably calls them and renaming them would reach beyond this file.

Parameter names are not part of Java signatures, so subclasses overriding resolvePath still compile. I'll do the same tidy-up in the sibling classes that have str-style parameters. That covers TemplateJsHandler.onClick, ImageLoadTask's constructor, TemplateWebLayout.loadHtml and TemplateUIController.openWebActivity. I'll also fix JsFunction.invoke, whose first argument is misleadingly called callbackId. There is nothing new to test. Existing behaviour checks should still pass: a "textColor" attribute sets the color, and an empty resolvePath result gives an empty URL.